Poster-building code reaches the benefit-bubble factory in scattered ways. Kotlin code goes through a separate image helper, and Java callers reach `BenefitGuideBubble.factory` and spell out default arguments by hand with nulls and a bitmask. I want one clear entry point on `BenefitGuideBubble` so callers stay readable and consistent.

In this subscriber, `accept` stores the media on the host and decodes it through `AlbumPosterProvider.decodeMediaOf`. It then emits one `BenefitGuideData` and completes the subject. Today the emission goes through `createData$default` with the factory instance, two nulls, the mask 12 and a trailing null. That only exists to stand in for the omitted title and trailing int parameters, and it hard-wires the callers to the factory's internal parameter layout. Other places bypass this object and use `ImageFilters` for the same operations (`createData`, `cropCenter`, `isShootType`, the placeholder bitmap). I want every caller to go through the factory reached as `BenefitGuideBubble.BubbleFactory`. The bubble class must expose a two-argument `createData` that Java can call directly. The Kotlin sites that use `ImageFilters` need updating too. `decodeMediaBitmap` switches to `cropCenter`, and I still need to check that this matches what `processBitmap` did.

The two-argument form must produce the same title and trailing value as the old defaults. The four-argument calls in the cover mappers keep passing `this.title` and 1. Ordering must not shift: `setMedia` still runs before decoding, and `onComplete` follows the single `onNext`. A test should check that the subject emits exactly one item built from the decoded media and the config, then completes. It should also cover the error subscriber, which emits placeholder data.